The splash screen binding's field names do not match the view ids in activity_splash: the skip button and the cover image are exposed as skipButton and splashImage. Callers that use the layout's own id names cannot find them. Its inflate also passes an unclear static value, o.k.g.b, as the binding component. The binding should use the layout's id names and pass the standard default data-binding component.

SplashActivityBinding stores its two views in the final fields skipButton (RoundTextView) and splashImage (ImageView). The constructor's parameters use the same names. The static inflate calls inflateInternal with R.layout.activity_splash and the unclear o.k.g.b as the component. I am renaming the fields and constructor parameters to btnSkip and coverContainer, so generated-style access works the way callers expect. The constructor's parameter order and types stay the same, so the generated subclass only needs its argument names checked. For the component, I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the documented default and makes the call clear. I am updating the javadoc to say the same. The sibling bindings, MsgBoxListBinding and SearchProductCardBinding, get the same treatment, so the package stays consistent.

Any code that reads skipButton or splashImage, probably the splash activity, has to move to the new names, and I need to search for those uses. A test should inflate the layout, then check that btnSkip and coverContainer are non-null and of the expected view types.